Our hand-written Moshi adapters, such as the one for GarveroCreateGroupRequestDto, still import helpers from local wrapper packages: app.util2 (JsonWriter, TypeUtils), json, and jsonutil (JsonExceptions). These duplicate types and functions that Moshi already provides. The adapters should use Moshi's own writer, its parameterized-type factory, and its internal null and missing-property helpers. That way there is one source of truth, and the wrappers can go away without breaking deserialization. Parsing behaviour must not change: the same fields fail on null or on absence, and the error names stay the same.

Today this adapter pulls JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It builds the members adapter with TypeUtils.newParameterizedType(List::class.java, Member::class.java). For each required field it throws JsonExceptions.unexpectedNull when the key is present with a JSON null. When the key is absent, it throws JsonExceptions.missingProperty at construction. The default-parameter path looks up the synthetic constructor using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. Meanwhile JsonAdapter, JsonReader and Moshi already come straight from com.squareup.moshi, so the file mixes two families of helpers.

The need is consolidation. These helpers probably just mirror Moshi's own JsonWriter, Types and internal Util. As long as adapters depend on local copies, the copies have to stay, and they could drift from what Moshi does. Moving each adapter onto com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util makes the dependency honest. Each replacement keeps the same call shape: newParameterizedType, unexpectedNull(propertyName, jsonName, reader), missingProperty(...) and DEFAULT_CONSTRUCTOR_MARKER. The swap is purely a matter of names, with no logic change.

Another option is to keep the wrappers and point them at Moshi internally, which would touch fewer files. That still leaves an indirection layer that no one needs. It would also hide the fact that we rely on com.squareup.moshi.internal, which is not a stable public API. I'd rather make that reliance visible at each call site. Using Util from the internal package is a conscious trade-off. It matches what generated Moshi adapters reference, so a Moshi upgrade that moves it would break generated code too.

The same sweep applies to other adapters: UserResponseJsonAdapter, GarveroVoucherValidationParamJsonAdapter and CyroViaParamJsonAdapter. CyroViaParam imports from json rather than app.util2, and it spells the marker JsonExceptions.defaultConstructorMarker instead of the constant form. Both variants need to map onto Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably use these wrappers as well. I'll search for every import of app.util2, json. and jsonutil before deciding whether the wrapper packages can be deleted.

Edge cases to preserve come from the control flow. The fast path runs when mask0 equals 0xfffffe7f.toInt(), which is when both garveroType and draftId were read. Any other mask goes through the reflective constructor, cached in constructorRef. Its getDeclaredConstructor signature must still end with the Int mask and the marker class. If the marker's type differed, the lookup would fail at runtime rather than at compile time. A JSON null for garveroType or draftId is accepted through nullableStringAdapter. A repeated key keeps its last value. Exception messages should keep using both the Kotlin property name and the JSON name, for example "drawingPeriod" with "drawing_period".

Tests should pin this behaviour. A payload with all fields, including garvero_type and draft_id, takes the direct constructor. A payload missing draft_id goes through the default-constructor path and yields the default value. A required key set to null, such as group_name, throws JsonDataException naming groupName and group_name. An absent members key throws the missing-property variant. The members list should round-trip as List<Member>, which confirms that Types.newParameterizedType produces an equivalent type. The same checks should be spot-run against the other migrated adapters, especially CyroViaParam because its marker name changes.